CAEditText reads its custom XML attributes by matching hard-coded indices 0 through 8 against the position of each attribute in the CAEditTextStyle styleable array. The code only works while that array keeps the exact declaration order the numbers assume. If the attributes are reordered, inserted or removed, values silently land in the wrong fields, for example a color read as a title. The attribute parsing should stay correct whatever order the attributes are declared in, and it should be obvious which case handles which attribute.

In the constructor, the loop over `a.getIndexCount()` calls `a.getIndex(i)` and switches on the result. Each case is a bare integer. The comment admits that 0 means `caet_leftTitle`, 1 means `caet_leftTitleColor`, and so on up to 8 for `caet_numericInput`, but only as long as the CAEditTextStyle array keeps its declaration order. Nothing enforces that. If someone adds an attribute in the middle or reorders the declarations, the switch keeps compiling and quietly routes values to the wrong fields. For instance, a dimension could be read where a boolean belongs.

The build already generates a named index constant for every attribute in the styleable, such as `R.styleable.CAEditTextStyle_caet_leftTitle`. Those constants are exactly what `getIndex` returns, so I'll switch on them. One worry is whether the R fields are compile-time constants that a switch accepts. In an application module they are `static final`, so this works. If this view ever moves into a library module, the switch would have to become an if/else chain. I'll also reword the comment so it no longer tells readers to keep the order in sync.

The case bodies stay as they are: the `a.getString`, `a.getColor`, `a.getDimension` and `a.getBoolean` calls with their existing defaults. I'm not touching the existing `getColor` defaults that pass `R.color` ids. The attribute declarations in the styleable resource probably need a look to confirm that every name matches one of these cases. A useful test inflates a CAEditText from XML with all nine attributes set to distinct values and checks that each field gets its own value. Ideally it would also do this after reordering the declarations, to show the mapping no longer depends on order.